The backend tests can check how screens load and page, but they cannot check two failure paths. One is a pull-to-refresh that fails: the spinner should stop, and paging should keep working afterwards. The other is a screen left while offline: it should stop retrying its request. Several test classes (home feed, news feeds, articles, the TV and viral tabs) need to check these, and today each would have to hand-roll its own pull gesture and its own request counting. I want that support in the shared test base, so each test can state these expectations in a line or two.

The shared base class currently has `waitFor`, which polls a condition and calls `Thread.sleep(10)` inline, plus a helper that fetches a backend path directly. The news feed test triggers a refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh` itself. It never sets the spinner showing first. So it cannot check that a failed refresh clears the spinner, because the spinner was never on. I will move that reflection into a base helper, `pullDown`. It calls `setRefreshing(true)` before invoking the listener, which is what a real user pull produces. The news feed test then uses the helper and no longer needs its `Field` import or `throws Exception`.

For "leaving ends the retries" I need to count requests sent after the activity is destroyed. Volley's `RequestQueue` accepts a `RequestEventListener`. I can register one on the app's queue and count `REQUEST_QUEUED` events whose URL contains a given path. That is less invasive than wrapping the network layer. The listener has to be removed afterwards so it does not leak into later tests. Retries are probably posted as delayed main-looper callbacks, so only time passing on the looper will fire them. The helper therefore loops 50 times, each time idling the looper 100 ms and then sleeping 20 ms of real time, which covers 5 s of looper time. The real sleep gives the network threads room to deliver failures, which could schedule further retries. I will pull the interrupted-sleep handling into a small private `sleep` helper and reuse it in `waitFor`.

Tests should then pin down three things: zero home, article, TV and viral requests within that window after destroy, the spinner off after a failed pull, and the next page still loading afterwards.